The custom chat cards (gift, quick, pay-chat and red-picture messages) only render because the Yunxin test registers their view holders itself before opening the chat. In the real app nothing registers them at startup, and nothing registers the parser that turns custom attachments back into these types. Received or reloaded custom messages therefore probably fall back to a default view. The app should wire these up itself when it starts, and the test should check the app's own setup rather than paper over its absence.

Right now the `chat(String account)` helper in `YunxinTest` calls `NimUIKit.registerMsgItemViewHolder` for `SendGiftAttachment`, `QuickAttachment`, `PayChatAttachment` and `RedPicAttachment` before it builds the `SessionCustomization` and the intent for `YunxinChatActivity`. Its doc comment even says it opens the chat "with the session's actions and card views". Because the test supplies the card views, it passes even though production code never registers them. That hides the real gap, which is that the application never tells the UI kit or the SDK about these attachment types.

I'm moving the registration into `MyApplication`, right after `NIMClient.init`. There it registers a `CustomAttachParser` with `MsgService` and maps the same four attachment classes to their view holders. Registering per activity or per session would be the other option, but it would run again on every open and could still miss messages that arrive before any chat screen exists. Doing it once at application start avoids both problems. The parser has to be in place as well, so that incoming custom JSON becomes these attachment classes at all.

In the test I delete the four registration calls and the imports that only they used. `RedPicAttachment` stays imported because the test still uses it. I also reword the doc comment to say the card views now come from the app. The test should still show these cards rendered by their own view holders. That works only if Robolectric runs `MyApplication.onCreate`, and I need to confirm it does. I should also check that the parser and SDK initialise cleanly in the test environment.